The daily image card views are very hard to read and maintain. Their image loading goes through a wrapper whose request methods have single-letter names like a(), c() and d(true). The GIF cleanup calls a bare a(). The bounce animation uses an interpolator whose name does not say what curve it draws. Nobody can tell at a glance which call sets priority, caching, the error drawable or the listener.

The loading, GIF release and bounce code should use the readable, standard Glide and GIF drawable APIs, with clearly named types. Behaviour must stay exactly as it is today.

This view starts two Glide requests, both built through GlideUtil.with(...). For a local thumbnail it chains a(thumbnail), a(Priority.HIGH), d(true), a(DiskCacheStrategy.NONE) and c(R.drawable.ic_img_fail). On SDK_INT at or below KITKAT it adds a(new RoundedCornersTransformation(radius, 0)). For a remote url it chains a(), a(url), a(Priority.NORMAL), a(listener) and c(...), and then uses the same KitKat branch. From the argument types, the overloaded a() probably means asBitmap, load, priority, diskCacheStrategy, listener or transform depending on the call. d(true) is probably skipMemoryCache and c() is probably error. Only the arguments reveal the meaning, and that is the whole problem. The GIF path calls gifDrawable.a() in the cancel routine and in finalize, and it is unclear what that call does without opening the type.

The cause is the single-letter API surface, not the logic. I want every call to read as what it does. I will switch to GlideApp.with(...) and the named methods: load, priority, skipMemoryCache, diskCacheStrategy, error, asBitmap, listener and transform. The GlideRequest type already comes from com.minovex, so GlideApp is the natural entry point. I would rather not keep GlideUtil and add helpers around it, because that only adds another layer to decode.

For the rounded corners I will use jp.wasabeef.glide.transformations.RoundedCornersTransformation instead of the com.minovex.glide one. I still need to check that the library is a declared dependency and that its (radius, margin) constructor draws the same corners for the arguments (radius, 0). For the GIF I will call recycle() where a() sits now. I need to confirm that a() really is the release call and not something else with a similar effect. The bounce interpolator is constructed as BounceEaseInterpolator(0.2, 20). I will give it a name that describes a damped oscillation and put it under a util package, keeping the parameters 0.2 and 20 unchanged. The curve itself must stay identical, so the renamed class needs its formula compared against the current one.

The edge cases are about keeping behaviour stable. The KitKat condition stays `<=`, so the transformation applies only at API 19 and below. The local request keeps HIGH priority, skipped memory cache, no disk cache and the failure drawable. The remote request keeps NORMAL priority, its listener and the failure drawable. In the cancel routine the image drawable is set to null before the GIF is released, and the field is then cleared, so a recycled drawable is never drawn. finalize still releases a GIF that is still held. Releasing twice should be harmless, but that is worth confirming for recycle().

The same wrapper and transformation are used by other holders in this area. EverydayImgHolder imports the GIF type under an unclear name and uses a() and b() for release and the recycled check. Those become GifDrawable, recycle() and isRecycled(), and the comments that mention a() need updating too. LibraryBonusHolder and TestResourceImgItem build their requests the same way and need the same renaming. Once no caller is left, GlideUtil, the in-project transformation and the old interpolator can probably go, but I need to search the project for other users before deleting them.

A test should pin down the request configuration for each path: priority, memory and disk cache flags, the error drawable, and whether the transform is present for SDK at or below and above KITKAT. It should check that cancelling clears the view before releasing the GIF and nulls the field. For the interpolator, it should sample outputs at 0, 1 and a few points in between and compare them with values from the existing class.